The reader's launcher shortcuts for today and tomorrow, and its menu entry for year-wide text search, have no test coverage. A regression could send a shortcut to the wrong day or break the menu's jump into search, and nobody would notice until a user did. I want a test that proves the "today" shortcut lands on today's page with today's date as the title, the "tomorrow" shortcut lands one page later, and the menu opens the text search screen.

UkazaniyaActivity reads a "file_name" extra. Besides real file names such as "jan072026", it probably also treats the values "static_shortcut_today" and "static_shortcut_tomorrow" as requests to open a day relative to now. The existing tests cover favorites but not this entry point. I'll build the activity with each shortcut extra and check which page the ViewPager in activity.binding.content shows. The expected page comes from PreceptDatabase.findIdByDate(Calendar.getInstance()). Ids look 1-based and pager positions 0-based, so today should be at today - 1 and tomorrow at today. For the "today" case I'll also check that the action bar title equals PreceptDatabase.getDate(today). That confirms the title follows the selected page and isn't set separately.

Because the test computes "today" from the real clock, it depends on the current date. At the last day the database covers, "tomorrow" might not exist. I'll accept that for now rather than add date injection, which the activity probably doesn't support. For the menu, I'll use clickMenuItem with R.id.action_year_search and check that the next started intent targets TextSearchActivity, comparing class names so no extras are required. Running both cases in one test keeps the setup cost down. This needs imports for Calendar and TextSearchActivity.